The entity passenger test in EntityPacketsTest checks the set-passengers packet against a hard-coded id, 0x64. This breaks whenever the protocol's packet numbering changes, and it does not show which packet is meant. The test should assert against the real set-passengers packet id from the protocol definitions. That way it stays right across protocol updates and reads clearly.

The test reads the second inbound packet after mounting passengers on a pig. It then asserts that the leading VarInt equals the literal 0x64, followed by the vehicle id, the passenger count of 2, and the two passenger ids. The magic number ties the test to one ordering of packet ids. The file already imports ClientboundPackets26_3 for other packets, so the literal stands out. It probably needs changing because other code in the project is moving to a different target packet set.

I will compare against ClientboundPackets1_21_11.SET_PASSENGERS.getId(). The outbound stream is probably in that protocol's packet format, so I use that enum rather than the 26_3 one, but I still need to confirm which version the pipeline writes. This needs only the new import. The payload assertions and the check that mountEntityRuntimeId equals 10 stay as they are. The test still pins down both the packet identity and the passenger list order.